The push-token bind and unbind uploads still go to the statistics server on port 80. They should go to port 443, matching the move of the app's other server endpoints to HTTPS. Separately, reading an Android system property starts a `getprop` child process that is never released after its output line is read. Every lookup should clean up after itself so repeated calls don't leave processes behind.

Both token requests build an HttpClientWrapper with host, port 80, the upload_token_v2 API with a type of bind or unbind, POST (requestMethod 1), gzip and a 30-second timeout. The only thing that has to change is the port, which becomes 443. The rest of the builder chain stays as it is. Switching the port rather than rewriting the URL follows how the push-status calls elsewhere are being moved. I still need to check that HttpClientWrapper really picks TLS from port 443, because nothing here passes a scheme. The unbind path uses the caller's userToken instead of the current auth token, and that stays untouched.

In getSystemProperty, the Process is a local inside the try block. The finally block closes the reader but cannot reach the process, so the child handle is never destroyed. I'll hoist `p` above the try, initialise it to null, and call `p.destroy()` in finally when it is non-null. That covers both the normal path and an IOException thrown partway through. Destroying the process after its single output line has been read does not change the returned value. A test should check that the bind request targets port 443 and that a property lookup still returns the first line.